The Kotlin helpers in CommonMethod still reach AppData and LoginPreferences through Java-style getter and setter calls, such as setWebViewUrl and getSchoolId. Other Kotlin files are moving to property syntax. These calls should read the same way, so the code stays consistent and idiomatic, with no change in what is stored or sent.

The PDF-opening helper stores the viewer URL through AppData.getInstance().setWebViewUrl(Constants.PDF_OPENER + url) and then starts WebViewParent with only the TYPE extra. MasterAdminParams builds emp_id, school_id, branch_id and session_id by calling getId(), getSchoolId(), getBranchId() and getSessionId() on LoginPreferences.getActiveInstance(context). Kotlin already exposes these accessor pairs as properties, so the explicit calls are only a style mismatch. Fragments like FeeTabFragment and GallaryFragP are moving to .sessionId, .schoolId and so on, and I want this utility object to match them.

I will use the property form: an assignment to webViewUrl, and reads of id, schoolId, branchId and sessionId. Since these are the same accessors, the behaviour does not change. The PDF_OPENER prefix, the intent extras and the map keys all stay as they are. I keep AppData.getInstance() here and do not switch to AppData.instance, which other new code uses, so this edit stays a pure accessor-syntax change. No new test is needed. The existing behaviour is what should be pinned down: MasterAdminParams returns the same four keys with the preference values, and the stored web-view URL still carries the PDF_OPENER prefix.